In the welcome screen's terms-link setup, the local names no longer match what they hold. `termsArray` and `privacyPolicyArray` are plain strings, not arrays, and the span variable is called `unitLinkSpan` even though it holds a `WelcomeLinkSpan`. The names should describe their contents, so readers aren't misled and the code matches the subscription screen.

In `WelcomeFragment`, the link setup copies `binding.conditions` text into a `SpannableString`. It reads two resources with `getString(R.string.terms_array)` and `getString(R.string.privacy_policy_array)`, maps each of those strings to a URL, and for each entry finds the text with `indexOf`. It then attaches a `WelcomeLinkSpan` over that range. The locals are named `termsArray` and `privacyPolicyArray`, probably copied from the resource ids, but each holds a single `String`. The span local `unitLinkSpan` doesn't match its type either. I'm renaming them to `termsText`, `privacyPolicyText` and `welcomeLinkSpan`.

This is only a rename of locals. The resource ids stay as they are, so there are no resource or translation changes. `SubscriptionFragment` has the same `...Array` naming, so I'll rename it to `termsText`/`privacyPolicyText` at the same time to keep both screens consistent. Behaviour doesn't change, including the existing case where `indexOf` returns -1. A test is hardly needed, but any existing check that the links appear on the welcome text should still pass.